The ad views share a new base class, AdBaseView, which renames the helpers they used to call. It now offers a one-second timer and exposure tracking under clearer names. VideoAdView still calls the old helper names, so it no longer builds against the base. It needs to compile and keep its behavior: exposure reporting, the loop-restart timer, and showing inside its wrapper.

VideoAdView reports exposure for the current index in two places. It does this once right after attaching the player when the slot is not displayed, passing a null container. It does it again in onStartPlay, passing parentContainer. When playback loops back to index 0 it re-arms the check with a 500 ms delay. In show it adds itself to the parent through a wrapper. The base now names these helpers trackExposure and startTimer. ImageAdView is moving to the same names (startTimer(1000), trackExposure). I also need to call whatever the wrapper helper is named now; I'll use wrapWithPrompts.

This is a rename. Every argument stays the same: the null-container call, the 500 ms delay and the layout params. In the base, startTimer resets playSeconds to 0 and clears any pending tick, so calling it again on a loop restart does not stack timers. I still need to check that the wrapper keeps the prompt behavior the old helper had. A test should show that a video ad reports start, ticks after the loop resets to index 0, and reports exposure once per played item.